Several classes look up resource IDs through the AppResources wrapper. That includes its ColorResources, Dimens, Drawables, Styles, Styleables and Feedback groups. Everything else in the codebase uses the generated R class. In LoyaltyIntroViewHolder the pressed-state colour of the outlined buttons comes from ColorResources.grey_nitro_feedback, while every other colour in the class already comes from R.color. The goal is to resolve these resources directly from R so there is one consistent lookup path, and so the wrapper can eventually go away. The result should look exactly the same as today.

In LoyaltyIntroViewHolder, two calls draw the buttons. For the main button, ViewUtils.setOutlinedRoundedBackground is called on mainButtonLayout. For the invite button, ViewUtils.setOutlinedBackgroundDefault is called on inviteButton with a radii array. Both take a background colour and a stroke colour, each parsed from getButtonBgColor() with R.color.z_text_color as the fallback, plus a feedback colour. That last argument is the one outlier, ResourceUtils.getColor2(ColorResources.grey_nitro_feedback). It is the only reason the file imports com.zomato.ui.android.AppResources.ColorResources.

The fix is to swap each use for the matching R constant and drop the import. Here that means R.color.grey_nitro_feedback, which lets me remove the ColorResources import. I could add a static import from R.color, or alias the constant locally, but the rest of the file already writes R.color.* inline, so plain R.color reads most consistently. I still need to check which R this file imports. The other references, z_text_color and nitro_between_padding, already resolve through it, so grey_nitro_feedback probably lives in the same merged R. That should be confirmed by building. The colour value itself does not change, so the pressed feedback on both buttons should look exactly as it does now.

The same substitution applies in the other classes. Colours become R.color, dimens become R.dimen, drawables and the toolbar feedback become R.drawable, text styles become R.style, and the ZLabelCell attribute array and indices become R.styleable. In the Kotlin FilterInnerItemViewModel and in ZToolBarActivity, ZLabelCell and TableCellViewModel, the import changes to com.zomato.ui.android.R. I need to make sure that import doesn't clash with a module-local R in the same file. I also need to check that every AppResources constant really mapped to the R member of the same name, especially Feedback.nitro_toolbar_feedback, which I'm mapping to a drawable. After all callers move over, AppResources can probably be deleted, but only after a project-wide search.

The test here is mostly compilation plus a visual check. Both loyalty buttons should still render with the outline from getButtonBgColor, or z_text_color when that value is unset, and the same grey pressed feedback. The ZLabelCell attribute defaults should stay the same too: the bottom separator shows when the attribute is unset, and the description colour is 0.